The view models that talk to the API manage their RxJava subscriptions through a CompositeDisposable, but the calls on it use short, unclear method names (f, b, d) instead of the library's own isDisposed, dispose and add. The login and signup view model is one of these. Code written this way is hard to read, does not match the RxJava documentation, and is hard to check for correct subscription cleanup. Every request in the login/signup flow should be registered and released through the standard, readable API, with the same behaviour as today.

Every network method in NewLoginSignupViewModel works the same way. It builds an Rx chain against apiService, subscribes with a success handler and an error handler that update LiveData such as isLoading, throwableLiveDate or errorLoginOtpMsgLiveData, and then hands the resulting Disposable to compositeDisposable through d(d). The cleanup routine unSubscribeFromObservable takes the container if it is non-null, checks f(), and calls b() only when f() is false. Its comment describes exactly that guard. From how they are used, f acts as "is disposed", b as "dispose" and d as "add", but none of that can be read from the names.

The same pattern appears in other view models in the project: PlpModificationViewModel, CarListViewModel, RatingViewModel and VerificationViewModel. Their guards and registrations map onto isDisposed, dispose and add in the same way. Some of them also have subscribeOn, observeOn, subscribe and postValue hidden behind cryptic names. I want the Kotlin file to use the names CompositeDisposable actually declares, so it reads like ordinary RxJava and lines up with those files.

I am renaming the calls in place rather than reworking the lifecycle. One alternative would be to move disposal into a shared base such as CoreViewModel. Another would be to drop the null-safe container in favour of a non-null one. Both would change behaviour and reach beyond this file. Keeping the ?. calls and the existing not-disposed guard means the only difference is readability.

The edge cases stay as they are now. If compositeDisposable is null, every add is skipped silently and unSubscribeFromObservable does nothing. The isDisposed check keeps repeated cleanup from disposing twice, although RxJava's dispose is probably idempotent anyway. One point is worth remembering: once a CompositeDisposable is disposed, a later add probably disposes the new subscription straight away rather than tracking it. The CarListViewModel comment says the composite accepts no new ones after reset. So any of these methods called after cleanup would have its request cancelled, exactly as before. I am not changing that here.

Beyond this file, the other view models get the same treatment. VerificationViewModel also needs its imports and field type switched to CompositeDisposable, Disposable and Consumer. Its string lookup also moves to R.string. Its chain still calls k, d and h on the API result, so that part still needs a look. A test should pin two things. First, each request method registers its subscription, so that disposing the view model cancels an in-flight call and no LiveData is updated afterwards. Second, calling unSubscribeFromObservable on an already-disposed or null container does not throw. Compiling the module is the main check that every renamed call resolves against the real CompositeDisposable.